The shared toolbar buttons can fire the same handler more than once, or fire handlers for a field that no longer has focus. When a field gains focus it adds its listeners to the five (sometimes seven) action buttons, and only a matching focus-lost event takes them off again. If the events do not pair up, listeners pile up. Every part of the app should work the same way: a toolbar button drives exactly one handler, the one for the currently focused field or active frame. The field's controller should also be closed through its ordinary close call.

Right now, focusGained in FocusHandler2 returns early if the owner's window is not visible. Otherwise it reads the current value by name and then calls addActionListener on firstAction through fifthAction. It does the same on sixthAction and seventhAction when they are non-null. focusLost mirrors this with removeActionListener and then closes the controller unless tryEnter() returns true. The whole design assumes gained and lost events always come in pairs. When they don't, a button keeps an extra listener and one click runs several handlers. The Application comment about toolBar.manual has the same flaw: each call there stacks another listener.

I don't want to add more bookkeeping here, such as tracking whether this handler already registered. I'd rather give the buttons single-listener semantics. With setActionListener, a button holds one listener, and each call replaces it. clearActionListener takes the listener it is meant to drop, so a stale focusLost from one field probably won't wipe out the listener that a newly focused field just set. I still need to confirm that the button class checks identity before it clears. If it doesn't, the ordering problem just changes shape. The rest of the codebase uses a mix of names (addListener, attach, bind, unbind, detach, listeners.addListener). Those should all move to the same pair so every toolbar user behaves the same way. The controller call changes from close3() to close(). The name close3 is unclear, and I should check that close() on the controller does the same work.

The null guards on sixthAction and seventhAction stay, because some bindings don't have those buttons. The window-visibility early return and the tryEnter() short-circuit before closing also stay as they are. Other files need the same treatment: the report toolbar setup and its frame listener, both frame activation listeners, ToolbarRefresher, FocusActionBinding, and FormWindow's updateToolbar. Each must clear exactly the listener it set, including where it chose between menuListener and the table's default.

A test should pin down four things. Two focusGained calls with no focusLost between them still produce a single invocation on click. A focusLost for field A after field B gained focus leaves B's listener in place. The seventh button works when it exists and is skipped when it is null. The controller is closed on focus loss only when tryEnter() is false.